The depreciation tests only read back the rows that belong to the test's own cards or company code. If recalculating the planned values or making a test posting run also wrote extra rows, such as rows for another card or rows with no owner, the tests would still pass. I want these two tests to prove that recalculation and the test posting run store only the cards' own rows. The class description should say so too. This matters because stray rows in EAM_AssetDepValue or EAM_PostingRunLog would distort later runs and reports without anyone noticing.

Right now `recalculationGivesEachCardItsPlannedValuesAndKeepsPostedPeriods` queries EAM_AssetDepValue by `AssetCardSOID`. `aTestPostingRunLogsThePeriodsDepreciationOfEachCardInUse` queries EAM_PostingRunLog by `CompanyCodeID`, expecting one row because the computer is only depreciated from April on. Both are filtered reads, so they cannot see rows written outside those filters. That is the gap I want to close.

Cleaning the tables completely and asserting absolute totals would be fragile, because the tables may already hold other data. I'll instead add a small `count(table)` helper that runs `select count(*)` through `TestHost.query` and reads cell (0,0). Each test takes a baseline and asserts the difference afterwards. Where the baseline is taken matters.

In the recalculation test I take it before `postedJanuary()`. That way the delta covers the January posting's row (probably one row, for the lorry) plus everything recalculation writes. I expect 1 + 11 + 9: the posted January value, the lorry's remaining eleven periods, and the computer's nine periods from April. I'll write the sum in that form so the breakdown stays readable, with a comment saying these are the cards' values and no other row.

In the posting-run test I take the baseline after `recalculate()` and just before the call. That way only what the test run logs is counted, and I expect exactly 1, the lorry's row. The existing filtered assertions stay as they are, since they check content and the new counts check that nothing else is there. I'll also extend the class description to say both operations store only the cards' rows.

One caveat remains. Whole-table counts assume nothing else writes to these tables while the test runs. That probably holds for these sequential tests, but it is worth keeping in mind.